The model classes, GqlProfile among them, check constructor arguments and compare fields in equals through an intrinsics helper with an unclear, terse name, kotlin.d0.d.r, calling its methods e and a. That is hard to read and tied to an awkward class path. I want them to use the standard Kotlin intrinsics entry points for null-argument checks and equality. Behaviour stays the same: the same parameter names are reported and equals gives the same results.

Right now GqlProfile imports kotlin.d0.d.r. Its constructor calls r.e on id, message, createdAt and profile, passing each parameter's name. Its equals calls r.a pairwise on the same four fields and returns false on the first mismatch. The readability problem comes from the helper's name and its one-letter methods. Nothing here is wrong as logic. From how they are used, e is the non-null parameter check and a is null-safe equality. So I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and keep the argument order and the name strings exactly as they are. I could write Objects.equals and Objects.requireNonNull inline, but that would probably change what is thrown for a null argument, and the code would drift from its neighbours. Those neighbours are Comment, Category, Score, VideoPollingData and the generated mutation classes, which get the same swap. In the mutation class, r.f becomes checkParameterIsNotNull instead.

Before doing this I need to confirm that the Kotlin stdlib on the classpath really provides both Intrinsics methods. A test should assert that each constructor still rejects null for every required field and names that field. It should also assert that equals treats equal and unequal field values the same as before, including the identity shortcut.